Sequence selection and current-event tracking rely on bare integers. Examples are Start(7) for the title screen, a switch on 1 through 14 in the sequence manager, and 0 meaning "no sequence" or "no current event". The same numbers appear in the manager, the game data scoring code, the game loop, the title screen and the game-over screen, and a reader has to keep a mapping in their head. This makes mistakes easy when events are added or reordered. The ask is to refer to every sequence and to "none" by a readable name everywhere, with behaviour unchanged.

Right now SequenceManager starts m_CurrentSequence at 0. Render treats a suggested next sequence of 0 as "nothing suggested" and otherwise calls Start with that number. Start switches on 1 through 14 to build Hurdles, HammerThrow, HighJump, Javelin, LongJump, Run, TitleScreen, Options, NextEvent, EventResults, BestScores, GameOver, EndGame and KeyboardConfig. Any other number leaves m_Sequence null, but m_CurrentSequence still keeps it. The class already implements SequenceConstants, so named values are in scope and no new import is needed. The problem is not a bug. It is that the meaning of each number lives only in comments like "Start(7) builds a TitleScreen".

I'll use the SequenceConstants names throughout: SEQUENCE_NONE for the 0 sentinel and SEQUENCE_HURDLES through SEQUENCE_KEYBOARDCONFIG for the cases. The manager's field initialiser, the next-suggested check and every switch arm switch to the names. Their values must stay exactly as the literals were, 0 and 1..14 in this order. GameData indexes m_BestPossibleScore and m_BestScores with m_CurrentEvent - 1. That only works if the six event constants are 1 through 6, with hurdles first and run sixth. I need to confirm the interface defines them that way rather than assume it. I'll also check that they are compile-time constants, or the switch arms won't compile. I considered an enum, but the array-index arithmetic, the int return from GetNextSuggestedSequence and the out-of-range default path all depend on plain ints. Named int constants keep all of that intact.

The same sentinel and event numbers appear in other files, so those change together. GameData's m_CurrentEvent initialiser and the GetCappedScore and score-string switches take the event names. GameOver resets m_CurrentEvent to SEQUENCE_NONE. TitleScreen's resume check compares against SEQUENCE_NONE. GameLoop starts with SEQUENCE_TITLESCREEN. While in those files I'll do a few small readability touches that don't change behaviour. I'll inline temporaries in GetCookie and the help launch, rename loop variables to "event", and rename TitleScreen's Keyboard parameter to bDown. Every Sequence subclass still returns raw numbers from GetNextSuggestedSequence and probably needs a pass too, though leaving them alone wouldn't break anything.

For testing, behaviour should be identical. Start(SEQUENCE_TITLESCREEN) should yield a TitleScreen, and each constant should map to the same class as its old literal. Start with an unknown number should still leave the sequence null while Get returns that number. A completed sequence suggesting SEQUENCE_NONE should not trigger a new Start. GetCappedScore should still clamp timed events upward and distance events downward, using the same array slots as before.